The shared UI-thread runnable that delivers device reports and send results to screens is named `t_2`, and its fields are `a` and `b`. Those names say nothing about its job, so its call sites are hard to read. Rename the class and its fields to descriptive names that all callers use.

In the TB32 settings screen, the device-info listener checks its conditions and then posts `new t_2(this, 15, tb32DeviceInfoBean)` to the UI thread. The class doc describes `t_2` as a Runnable whose `kind` decides which screen handles the report and what the two payload objects mean. Kind 15 means (screen, brush settings). The name `t_2` and the fields `a`/`b` give a reader none of this. I'm renaming the class to `DeviceReportTask` and the fields to `first`/`second`. I'm keeping the constructor signature and field order, so no call site has to reorder its arguments.

I'll change only the import and the constructor call in this file. Kind 15, the argument order, and the function-code "11" follow-up that comes after it all stay the same. The other callers need the same rename: the HD52/HD71/HS51 screens, the TC51 control, the pressure screen and the status callbacks, including those that use the fully qualified name. Some comments mention `t_2` and need updating too. A compile check across the project should catch any caller I missed. Behaviour does not change, so the useful check is that kind 15 still updates the TB32 settings view.